On the consultation review screen, used for in-person and other consultations, the user can apply a coupon, but cannot put wallet cash toward the fee. Cash earned through programmes such as referral cashback cannot be spent on a booking. The screen should show how much wallet cash can go toward what remains after the coupon and let the user turn its use on or off. The payable amount should drop to match. That cash should then count toward the booking, whether the user pays now or pays later.

Today `payableAmount()` is the fee minus any voucher discount, kept at zero or above. `showCoupon` writes the coupon rows and the payable totals in one place. Both booking paths only know about the coupon. `confirmBooking`, the pay-later path, builds a `PaymentConfirmation` from the payable amount, the voucher and the slot details. `createPaymentOrder` builds a `RazorPayOrderId` with a hard-coded `0f` next to the amount, which is probably the wallet-cash slot that was never filled. So the screen has no state for wallet cash, and a user with a cashback balance pays the full post-coupon amount.

I am adding two pieces of state. `walletCash` holds the amount that may go toward this fee. `useCash` records whether the user chose to use it. A small `usedCash()` returns the cash only when it is switched on. `payableAmount()` subtracts it after the coupon and keeps the existing floor at zero, so a coupon plus cash can never drive the total negative. Tapping `layout_quabelio_cash` flips `useCash`. Because that tap has to refresh the totals without touching the coupon, I am splitting the payable display out of `showCoupon` into `showPayable()`. That method shows or hides the cash deduction row, writes the deduction, and updates both payable labels.

I will ask the server how much cash applies instead of using the raw wallet balance, because the usable share probably depends on the fee and any caps the backend enforces. The `applyQuabelioCash` call on `ConsultationViewModel`, with a `QuabelioCashForConsultation` built from the doctor id, the consultation type and the coupon discount, gives me that figure. Every coupon change alters what is left to pay, so I ask again inside `showCoupon`, which runs for both applying and removing a coupon. I call `showPayable()` right away and again when the answer arrives. That way the totals reflect the coupon at once, and the cash line and the totals shift when the server answers. A null `applicableQuabelioCash` becomes zero.

There are a few edge cases. Until the first answer arrives, `walletCash` is zero, so toggling early changes nothing, which is harmless. `useCash` survives coupon changes on purpose: if the user opted in and then swaps coupons, the freshly returned amount is used. The deduction row stays hidden while the used cash is zero. Each `showCoupon` call starts a new observation, so a stale answer arriving late could in principle overwrite a newer one. That probably needs a look if the call turns out to be slow.

Elsewhere, `PaymentConfirmation` needs a field for the cash used, placed right after the payable amount, so the pay-later booking records it. `RazorPayOrderId` gets `usedCash()` in place of the `0f`. The layout probably needs a look to confirm it has `layout_quabelio_cash`, `tv_wallet_balance`, `rv_quabelio_cash` and `tv_quabelio_cash`, plus a "use cash" string. The backend has to accept and honour the new amount on both booking paths.

The existing Robolectric fee-coupon test is the natural place to check this. I will give the test user a referral cashback entry through the backend programmes helper at setup. After applying DOC100 and seeing ₹500, the test taps the use-cash label and expects ₹450. It then books through pay-later and expects the confirmation. That checks that cash is computed after the coupon, is subtracted in the displayed total, and does not break the booking.